Several classes still build debug strings that nothing ever logs or uses, often wrapped in `if (true)` blocks. Among them are the bindView and newView overrides of SettingsCursorAdapter. This is dead work on hot UI paths, and it clutters the code. The overrides should simply delegate to the superclass.

Right now SettingsCursorAdapter.bindView and newView each open an `if (true)` block. Inside it they build a StringBuilder from a label plus cursor.getInt(idIndex) and then throw the result away. After that they call super. The string goes to no logger, so the only real effect is allocation plus a cursor read on every bind or new view. A lot of list scrolling passes through here. The same pattern appears in the focus, date-click and photo-click listeners, StartupTask, ProtocolActivity and a few others, and I'm clearing all of them together. I'm removing the blocks rather than wiring them to Log, because nobody apparently reads this output and gating it behind a debug flag would just keep dead code around.

One edge case is cursor.getInt(idIndex). It is the only part of these blocks that touches the cursor, so once it is gone, bindView and newView no longer read that column themselves. Any use of idIndex elsewhere in the class still needs checking before I treat it as unused. With nothing but super calls left, the overrides could arguably go entirely. For now I keep them as plain delegations. A test only needs to confirm that binding and creating views behaves exactly as before.